When loading service slots fails, for example because of a network error or a bad response, the loader disappears and the screen stays blank with no explanation. Users should see the failure so they know the slots did not load and can act on it.

The presenter builds the schedule URL from finderId, date, the recursive/serviceId choice and an optional type. It calls view.showLoading() and then passes netHelper.get both a success callback and an error callback. On success it hides the loader, calls view.showData and logs the response. On error it only calls view.hideLoader(). The error value it receives is ignored, so the user gets an empty screen and no message.

The simplest fix is to pass that error to the view with view.showError(it) right after the loader is hidden. The presenter should not format a message itself, because the view decides how the error is shown. I need to check that SlotSelectionContract.View declares showError with a parameter type that accepts this error. Every implementation of the view must also handle it, possibly by showing a toast or an inline message. I will update the comment so it says errors now go to the view. A test should fake a failed request and check that hideLoader and then showError are called, and that showData is never called.